In BaseImageActivity, the private field holding the photo dialog's cancel text view is misspelled as `canceDialoglTextView`. Next to its siblings `cameraDialogTextView` and `albumDialogTextView`, the odd spelling is hard to read and hard to search for. It should be spelled correctly, with no change to how the dialog behaves.

The photo-selection dialog keeps three private TextView fields. Two of them, `cameraDialogTextView` and `albumDialogTextView`, are spelled properly. The third, `canceDialoglTextView`, has its letters jumbled. In this class the field is used in two places. The dialog setup assigns it from `findViewById(cancel_id)`. The code that follows assigns it the same `OnSelectPhotoItemClickListener` as the other two views. Nothing about the behaviour is wrong, but the name breaks the pattern and makes the field hard to grep. I'm renaming it to `cancelDialogTextView` so it reads like its siblings. I'm not touching `cancelWindowTextView`, which is a separate, correctly spelled field.

The field is private, so every reference should sit in this class, and both uses I know of get the new name. I'll still let the compiler confirm that no other reference survives in the file. I'm fixing a similar slip in SelectPhotoAdapter in the same pass, where `defaultImgaeID` becomes `defaultImageID`. A behavioural test adds little for a pure rename. A clean build is enough, plus a quick check that tapping cancel still dismisses the dialog through the shared listener.